In the buttons factory interface, the delete-series-recording button method names one parameter `scratchDisposable`. That parameter is really an observable optional series identifier, so the name misleads readers and implementers. Rename it so the signature says what the argument carries, with no change in behaviour.

The factory method newDeleteSeriesRecordingButton takes a recording card view, an observable list of PvrRecordedRecording, an SCRATCHObservable<SCRATCHOptional<String>>, and a boolean isDeleteSeriesRecordingButton. Its doc comment says this button is fed observables instead of a data creator. The third parameter is called scratchDisposable, which hints at a lifecycle or disposable object. Its type is an optional string stream, and in the context of deleting a series recording that is almost certainly the series id. The name probably came from a careless rename or copy and only makes the contract harder to read.

This is an interface declaration, and Java parameter names are not part of the binding signature. So renaming it to seriesId touches no callers or implementations, and nothing else has to change. Implementing classes may still use the old name internally. It is probably worth a look at them for consistency, but that is optional. Behaviour is unchanged, so no new test is needed beyond the existing build compiling cleanly.